The lifecycle observer drains the loader's channel when it starts, but that path is wired through a standalone block object and helpers that no longer fit the current coroutine APIs. Each drained item should reach the loader config's event handler on the primary dispatcher, and the channel should be cancelled when the loop finishes or fails.

Right now consumeAll takes an asyncIterator from the owner's channel and loops on a suspending hasNextSuspend. It hands each item to an ItemStep object run through ContextSwitch on DispatcherSource.primary(), and it calls closeQuietly on both the normal and the exceptional exit. The observer's onStart launches ForEachCoroutine directly as a block with two constructor arguments. I want consumeAll itself to be the suspending entry point. So I take the plain iterator, bridge its callback-style hasNextSuspend through SuspendBridge.await, and pass ContextSwitch an inline suspend lambda that calls owner.config.onEvent with the item cast to Marker36. That cast is unchecked and probably needs a look. Cleanup goes through Closeables.cancelConsumed, with the throwable on failure and null on success, and the throwable is still rethrown.

onStart then launches through CoroutineLauncher with SuspendBridge.call around consumeAll, and onStop cancels the state with Closeables.cancel. A test should check three things: items arrive in order on the primary dispatcher, the channel is cancelled exactly once on both the normal and the failing path, and the original exception is still the one rethrown.